On Android 13 and later, tapping "download receipt" on the payment status screen never downloads anything. The app keeps asking for a storage write permission that those versions no longer grant. Users on current devices should be able to get their receipt, as older devices already can.

The click listener on downloadReceiptLayout in PaymentStatusFragment calls observeDownloadReceipt only when PermissionUtils.isPermissionGranted reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it launches storagePermissionLauncher for that permission. From Android 13 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE is never granted to apps, so the check always fails. Each tap just fires the launcher again and the download never starts. The launcher's callback probably sees a denial too, but that still needs a look.

I'll short-circuit the gate on Build.VERSION.SDK_INT >= TIRAMISU so the download runs directly, and keep the existing permission check for older versions. I'm not swapping in a media permission, because a receipt download probably doesn't need one on 13+. I should confirm that observeDownloadReceipt's write path works without the permission. The same gate exists in FeePaymentStatusFragment and FeePaymentDetailsFragment and needs the same fix, along with the comment there. A test should confirm that API 33+ downloads with no prompt, and that API 32 and below still prompts when the permission is missing.